Logging across the Android code is fragmented. Classes such as RepeaterMeasurementDaoImpl pull Logger2 and LoggerFactory from several different in-house packages (logging.facade, logging.api, lib.logging, and others). We want every class to log through the standard SLF4J API instead, so there is one consistent, well-known logging dependency.

Right now RepeaterMeasurementDaoImpl imports Logger2 and LoggerFactory from logging.facade. It keeps a static field of type Logger2, obtained with LoggerFactory.getLogger. Other DAOs and utilities do the same thing from different packages: logging.api, lib.logging, and in LoggerMeasurementDaoImpl the unclearly named c_2/d_2 with a call to d_2.i. I'm switching every one of them to org.slf4j.Logger and org.slf4j.LoggerFactory. The getLogger(Class) call keeps the same shape, so each class except LoggerMeasurementDaoImpl needs only its imports and the field type changed. Wrapping the old facades would keep the fragmentation alive, so I'm not doing that.

This DAO, like AlphaMeasurementDaoImpl, passes LoggerMeasurementDaoImpl.class to getLogger instead of its own class. That looks like a copy-paste slip. I'm not touching it in this migration. I still need to check that each call site in these classes uses only methods SLF4J's Logger provides, and that the SLF4J dependency and an Android binding are in the build. The check that matters is that the project compiles and the log output still appears.